On the journey details screen, the TRM banner at the bottom can cover the map and the details content, because the height it takes up is not shared anywhere. The screen's content needs to know how tall the banner currently is, with zero when no banner shows, so it can stay clear of it.

JourneyDetailsViewModel currently holds the argument journey in journeyInput and exposes the journey, but nothing else on the screen knows how much room the banner takes. JourneyDetailsScreen draws TrmBannerWithHeight over the hosted map, and that banner reports its height through a callback, which is now onHeightChange and feeds detailsViewModel.setBannerHeight. ScreenContent now takes Dp values too. I'm keeping the height in the view model instead of local composable state so the value outlives recomposition and configuration changes, and so other parts of the details screen can observe it.

I'll use a private MutableLiveData that starts at 0.dp, exposed read-only as LiveData<Dp> bannerHeight. That matches how journeyInput works and lets composables read it with observeAsState. Zero is a sensible starting value because no banner is shown at first. The setter assigns value directly, so it has to be called on the main thread. Compose callbacks run there, but I should still check that. A test should check that bannerHeight starts at 0.dp and returns exactly the height most recently passed to the setter, including a drop back to zero.